The base module's data-binding mapper has its own hand-written copy of every mapper method, and each one just returns null or zero, which is exactly what the adapters library's mapper already does. Remove the duplicated no-op code so the class stays small and follows the library's own empty mapper.

Right now DataBinderMapperImpl extends DataBinderMapper directly and overrides both getDataBinder variants, getLayoutId and convertBrIdToString. Every override only returns null or 0, because this module binds no layouts of its own. The adapters library, androidx.databinding.library.baseAdapters, already ships a DataBinderMapperImpl that is a mapper with no layouts. That makes my copy a second hand-kept version of the same empty behaviour. I'll extend that class instead and leave the body empty. The class name and package stay as they are, so any code that looks up the mapper by name still finds it. I'll use the fully qualified superclass name because both classes are named DataBinderMapperImpl, and an import would clash with the class I'm declaring.

The thing to check is that the library class can be subclassed and that its overrides really return null/0 for unknown layouts and ids. I believe they do, but I'll confirm against the dependency. The four imports go away. A test should build the mapper and assert that getDataBinder returns null for an arbitrary layout id, that getLayoutId returns 0 for an unknown tag, and that convertBrIdToString returns null.